The points test in the user tests hand-rolls a loop that idles the main looper for a while. The login tests also need to let background work run before checking that nothing changed. The wait should live in one shared place so these tests stay consistent.

In PointsAndMessagesTest, after dismissing the dialog and clicking iv_sign, the test spins for 500 ms. On each pass it idles the main looper through shadowOf and then sleeps 20 ms. Only after that does it assert that the points are 5. LoginTest needs the same kind of pause after a rejected login, and there it idles the looper only once. A single idle probably lets the network callback slip past the check, so a request that should not have happened could go unnoticed. I'll move the loop into UserScreens as a static settle(ms) helper and call settle(500) from both tests. The points test then drops its Looper and shadowOf imports.

In the same helper class, I'll change the login step. It will wait until the login activity is finishing and then assert that is_login is 1, rather than polling storedUser for is_login. That makes sure the screen's follow-up work is done before the test moves on. The tests should still check the 5-point result and that nothing reached the server after the rejected login.